The catch-up time label formatter no longer matches the program label model or the date-formatting helper it relies on. Both now use different names for the label text, its background drawable, the small mark drawable and the formatting call, so this class fails to build. Bring the formatter in line with those current names without changing what viewers see. The catch-up badge, the "today" badge with its start–end time range, and the "on <date>" badge should keep their text, icons and time marks exactly as they are now.

Right now the formatter builds `ProgramLabelData` with the named arguments `label`, `labelIcon` and `timeIcon`, and formats times through `formatTime` from `DateFormatting`. The model and the helper have probably moved to new names: `broadcastMark`, `broadcastBackground`, `broadcastMarkDrawable` and `formatDate`. That would leave every construction site and formatting call here unresolved. This is a naming mismatch rather than a logic fault, so the fix is a rename at each use in the three places a label is built: `createLabel`, the same-day branch and the fallback branch. The three calls that format start, end and the fallback date also need the rename.

I could add compatibility aliases on the model or keep a `formatTime` wrapper in `DateFormatting`, but that would keep two vocabularies alive for no gain. Updating the caller is smaller and keeps the new names as the only ones. The mapping has to be exact. The string resource moves to `broadcastMark`. The catch-up or date icon, which was `labelIcon`, moves to `broadcastBackground`. The former `timeIcon`, which is `R.drawable.time_icon` in `createLabel` and `0` in the other two branches, moves to `broadcastMarkDrawable`. `timeMark` keeps its name and values. The `timeFormat` and `dateFormat` arguments, the uppercasing and the `?.let { … }.toString()` chain all stay as they are, so output should be identical. I still need to check whether anything else in the project uses the old parameter names or `formatTime`.

A test should cover each branch. It should check that `createLabel` yields the uppercased catch-up string with the catch-up background and the time drawable. For a start time on the current day, it should check for the uppercased "today" text, the catch-up background, a zero mark drawable and a "start - end" time mark. For another day, it should check for the "on" text, the date background, a zero mark drawable and the uppercased formatted date.